When a user starts a download from the detail screen and confirms they want to keep it, switching to another chapter node or leaving the screen before it finishes still cancels the task, deletes the partial file and drops the download record. A download the user has explicitly confirmed should survive a node switch or leaving the fragment and keep going. Only unconfirmed, unfinished downloads should be cleaned up.

Right now, both the "lb_detail" RxBus handler in initEvent and the teardown path that unregisters RxBus and detaches the presenter clean up the same way. If taskId is non-null and downloadComplete is false, they cancel the Aria task with cancel(true) and drop its record. The rule looks only at whether the task finished, not at whether the user chose to keep it. The record's isShow field already carries that intent. The fallback branch treats isShow == -1 as still pending and removes only those records, so a confirmed record is probably marked 0. The unfinished-task branch skips that check, so confirmed downloads are thrown away.

The smallest fix is to add downloadInfo?.isShow != 0 to both conditions, which keeps the two paths in step. The safe-call matters: if downloadInfo is null, the comparison is true and an unfinished task is still cancelled, as it is today. A confirmed unfinished task then falls through to the else branch. I still need to check that this branch leaves an isShow == 0 record alone and does not cancel the task some other way. Tests should cover three cases: a confirmed unfinished task survives both a node switch and teardown, an unconfirmed one is still cancelled, and a null downloadInfo keeps the current behaviour.